The mark-all-read call in the notifications code is named `reallNotifications`, which reads like a typo and hides what the method does. Every place that declares or calls it should use a clear name that says it marks all notifications read. Behaviour should not change.

When the notification screen opens, the fragment calls `mNotificationPresenter.reallNotifications(true,true)` right after `onAttach` to mark everything read. The same misspelled name runs through the presenter interface, its implementation, the interactor interface and the interactor implementation. The interactor already calls an API method named `readAllNotifications`, so I'll use that name at every layer. That keeps one term from the fragment down to the network call.

This is a rename only. The arguments, the "markAllAsRead" key and the failure handling stay as they are. The interfaces and implementations have to change in the same step, or the `@Override` annotations and the fragment call won't compile. I'll search the rest of the project for other callers and mocks that still use the old name. Since I'm in the fragment anyway, I'll rename `goToNotificationContent`'s parameter from `mNotification` to `notification`, because the `m` prefix wrongly suggests a field. Any existing presenter or interactor tests only need their method references updated. They should still check that opening the screen sends one mark-read request with `markRead` true.